Call sites in the app still use the old `DensityUtils` helper from `com.lorroro.lib.utils` to convert dp to pixels and read the screen width. These conversions now belong under `DisplayUtils` in the same package. Every caller, including the emblem dialog, should use `DisplayUtils`, so the helpers live in one place and sizes on screen do not change.

In `EmblemDialog`, `DensityUtils.dip2px` is called in two places. One sets `rlPic` to 150dp tall when `bgView` is hidden. The other sizes the dialog window to 300dp wide, centred, with a transparent background. Other classes follow the same pattern with `dip2px`, `dp2px` (with and without a context) and `getScreenWidth`. These include the mall image tile holder, the banner holder, the confirm-order summary, the history guide and the article holder. The work is a rename at the call sites: I swap the import and the class qualifier and leave every argument as it is. I am not adding a forwarding alias, because that would keep two names alive.

Before I edit, I still need to confirm that `DisplayUtils` has every overload these callers use, with the same rounding. That covers `dip2px(Context, int/float)`, `dp2px(Context, float)`, `dp2px(float)` and `getScreenWidth()`. More files probably reference `DensityUtils` as well, so a project-wide search is needed before the old class can go. To verify, the pixel sizes should match before and after the switch: the 300dp dialog width, the 150dp picture height, and the banner and tile widths.